LabelOverlay no longer fits the reorganised map code. Its imports point at packages that have moved, and its draw override takes a MapState, while the new MapOverlay base now passes a MapProjection. Until LabelOverlay is brought in line, it won't compile against the base class. It needs to work again so labels can be drawn over the map and tested through the map view.

LabelOverlay still imports the old package layout: IdSet from intsets, IntArrayList from intlists, the projection classes from projection, TileProjection from tiles, the color schemes from colors, DisplaySettings from settings, and TileQueryRect from query. Its protected draw override takes a MapState. The new MapOverlay base declares the abstract draw with a MapProjection and Bounds, and it builds the view rect from that projection. So LabelOverlay neither overrides the base method nor resolves its imports. The other new files (MapOverlay, MyLocationLayer and the test) already use mapwindow.MapProjection, geo.tile.TileProjection, app.colors and names.DisplaySettings, so I am following those locations.

The fix is to repoint each import and change the draw signature to MapProjection. I could keep MapState as an adapter, but the base passes the projection directly, so a second type would only add indirection. The body of draw should need nothing more than the projection's methods. I still need to check that nothing else in the file uses MapState-specific calls. The test should draw frames through the map view and check that labels appear without overlapping.